Practice screens are told what mode they are in by a bare integer "pageType" passed through intent extras: 1, 9, 19, 20 and so on. Senders and the receiving screens have to agree on these numbers by memory, and nothing ties a value like 19 (random practice on the related screen) to its meaning. Mistyping one quietly opens the wrong mode. The codebase should give every page type a readable shared name, and senders and receivers should both use it. Behaviour must not change.

Right now the random related-practice activity checks raw integers. When pageType == 20 it takes the question list from the "qbList" intent extra as is, and it does not set relatedQuestionInfoList or startMills. When pageType == 19 it does three things: it restores the saved position from getCurrentRandomQuestionId, it writes each displayed question's uuid back through updateInTx on every page change, and on back press it builds the result page with the error list. Senders elsewhere pass those same numbers literally. Activity_RandomPracticeResult sends 20 and Fragment_Home sends 19. Nothing links the two sides except the number itself.

I'll refer to the constants held on the two practice activities. The related-screen codes go on Activity_OrderPracticeRelated, such as PageType_RandomPracticeRelated and PageType_CurrentRandomPracticeRelated, and the plain-screen codes go on Activity_OrderPractice. This random related activity probably shares the related code space with Activity_OrderPracticeRelated, so I'm reusing those constants rather than declaring a separate set here. A separate set could drift out of step with the values senders use. An enum would mean reworking how the value travels through the intent extras, so I'm keeping plain int constants that carry the same values. That way existing intents and saved state still read correctly.

The constants must hold exactly the old numbers. 19 maps to PageType_RandomPracticeRelated and 20 maps to PageType_CurrentRandomPracticeRelated, and every sender has to switch in the same step: home, the collection, hide, search and the result screens. A test should open this activity through each entry point and confirm the same branches as before. Type 19 should restore the position and show the result page on back. Type 20 should use the passed list and simply finish. The surrounding behaviour, including the last-match-wins loop and the per-page database write, stays exactly as it is.